The shared record navigation callback in app.handlers still carries a kind 11 branch for the transition screen result. That branch depends on the transition screen activity, its result status and switch map, its click listener and a toolbar binding, none of which this tree builds. It keeps the handler file from building cleanly. The handler should build without any of those transition screen types, and every other callback kind should behave exactly as today. The kind 11 logic should stay on hand as a reference rather than be deleted outright.

Today the `when (kind)` in `RecordNavigationCallback` handles kind 11 by casting the value to `ResultStatus?` and mapping its ordinal through `ResultSwitchMap.resultStatusMap`. It then casts the target to `TransitionScreenActivity`. Index 1 fills the error title and subtitle, picking the string by `velveVex.debugEnabled`. It shows the retry button and wires `TransitionScreenClickListener(activity, 0)`. When `limit == 0` it disables and hides that button and shows a no-network toast. It also sets the toolbar navigation listener. Index 2 finishes the activity. Only this branch uses `View`, `TextView`, `AppCompatButton`, `Toolbar`, the oblatec and velvevex types, `ToolbarBinding` and `TransitionScreenActivity`, and nothing in this tree builds those types.

I will cut the whole kind 11 branch and its imports out of the handler file. Every other kind stays untouched. I won't stub the missing types, because that would mean inventing APIs this tree has no use for. The branch text moves, unchanged, into a separate file that the build leaves out, under a comment saying so. That parked text has imports after a class declaration, and its `invoke` returns nothing. So it only works while it stays outside the build, and I need to confirm the build excludes it.

A kind 11 value would now reach whatever the handler's `when` does for unmatched kinds. That still needs a look, along with a search for anything that still constructs the callback with kind 11. I also need to check that none of the dropped imports are used elsewhere in the handler. A test should confirm the handler module compiles with no transition screen dependency. It should also confirm the remaining kinds, such as 10 clearing focus and the navigation goto, still dispatch as before.